The stop-sharing confirm handler on StopSharingDialogFragment2 reaches for the wrong members. It gets its analytics logger from ensureContextWrapper() instead of the fragment's Clearcut logger. It sets bit 32 on requestId instead of on the request's bit field. It wraps the event in the wrong Optional type. The confirm-hide event should log correctly, with the "pending" flag recorded as present.

When the user confirms, the listener reads the checkbox and casts the host to StopSharingDialogFragment2. It takes a logger from ensureContextWrapper() and builds an AppFunctionRequest, ORing 32 into requestId while setting pending to the checked state. It then logs LOCATION_SHARING_CONFIRM_HIDE with Optional.of(...). Each of these calls misnames its target. ensureContextWrapper() is not the logger accessor; the cancel listener on the same fragment is moving to getFmdClearcutLogger(). Bit 32 is a field-presence marker and belongs in bitField. Writing it into requestId corrupts the id and leaves pending looking unset. logEvent takes the project's Optional2, which the neighbouring loggers already wrap with Optional2.of.

So I'm switching to getFmdClearcutLogger(), bitField |= 32, and Optional2.of. That lines this listener up with StopSharingCancelListener and the other logging sites. Keeping ensureContextWrapper() and casting its result would only hide the mismatch. The rest of the click path I leave alone, including the second checkbox read that builds the stop-sharing result pair. When the checkbox is null, checked is probably false, and pending is still marked present. A test should click confirm with the box checked and with it unchecked. It should assert one LOCATION_SHARING_CONFIRM_HIDE event whose request has pending present and matching the box, and requestId left unchanged.